The shared view and file helpers sit in one ViewUtils object, so every Kotlin call site must write the ViewUtils prefix. The helpers should become top-level functions that Kotlin can call directly. Java callers must still reach them as ViewUtils methods, so nothing breaks for them.

Today ProgressTrackMenuClickListener imports app.res.drawable.ViewUtils and calls ViewUtils.createPopupWindow(binding.root) to build its "more" menu. The same object-qualified pattern runs through TabMoreMenuClickListener and PrivateVideoFragment. I am moving the helpers into a Kotlin file declared with @file:JvmName("ViewUtils") and @file:JvmMultifileClass in package app.res.drawable. Java callers such as TiktokFilterAction still compile against a ViewUtils class and only pick up the renamed methods, for example emitNext in place of emitResult. A plain rename of the object would have broken every Java call, which is why I keep the class name for Java.

In this listener the change is just to import createPopupWindow and call it unqualified. I still need to check that createPopupWindow keeps its old signature and popup behaviour. I also have to update every other Kotlin import of ViewUtils. A build that compiles both the Kotlin and the Java callers is the main check, because the behaviour should stay the same.